The base binding for the integral pay result screen now exposes its fields as btnAction, btnAction2, title, tvResult and tvTips. The old names primaryButton, secondaryButton, titleLayout, resultText and tipsText are gone. The "with title" implementation binding still refers to titleLayout, so it no longer compiles. It needs to use the current field names so the screen builds again and the included title keeps binding correctly.

In ActivityIntegralPayResultWithTitleBinding, the included CommonTitleBinding comes up in four places, always through titleLayout. invalidateAll invalidates it, and hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The base class has renamed that field to title and registers this.title through setContainedBinding. Every titleLayout reference in the subclass is therefore unresolved. The fix is to point all four uses at title. The behaviour stays the same: invalidate along with this binding, count its pending work, share the lifecycle owner, and run its bindings after this binding's dirty flags are cleared.

I'm not keeping a titleLayout alias or adding an accessor. A second name for the same contained binding would only cause confusion, and the base constructor already fixes the field name. The subclass's constructor call should still pass arguments in the documented order (btnAction, btnAction2, icon, title, tvResult, tvTips), but those are positional, so that probably needs no change. Any activity code that still uses the old button or text names needs a look. A test should check that the build succeeds and that invalidating the outer binding also rebinds the title.